The test suite still uses one-letter local names such as `p`, `u` and `r` in the security, access DAO and access-counter tests. These tell the reader nothing. The variables should have descriptive Spanish names that say what each holds, so the assertions read clearly. The test behaviour must not change.

In the security service test, the permission check for "usuario" on "/faces/gestorInformes.jsp", with the current option id set to 5, is stored in a local `p` and then asserted null. The name says nothing. The neighbouring assertions already use full names such as `servicio` and `admin`, so `p` stands out. I am renaming it to `permiso`, which matches the `Permiso` type and the rest of the Spanish vocabulary. The same cleanup goes into the DAO access test, with `texto`, `usuario` and `soloDni`, and into the access-counter factory test, with `lineas`, `elemento` and `acceso`, so the suite stays consistent.

This is a rename only. The calls, the `setIdOpcionActual(5)` and `setIdOpcionActual(null)` sequence, and every expected value stay exactly as they are. I am not inlining the call into `assertNull`. A named local keeps the evaluated permission easy to inspect when debugging. No new test is needed. The existing assertions should pass unchanged, and that confirms nothing shifted.